The logging helper's methods are named `a`, `b` and `c`, so nobody reading a call site can tell which one is an error line, a header, or a plain debug line. Calls should read clearly by level, and the HTTP interceptor's exception logging should be obviously error-level.

MaxLog exposes three one-letter methods. `a` prints a boxed section header through DLog.log, `b` goes to DLog.e, and `c` is a plain DLog.log line. In HttpLoggingInterceptor's catch block, the four lines reporting a failed request call `b`. They already reach DLog.e, but the only way to know that is to open MaxLog. I want descriptive names: `e` for errors, `d` for plain debug lines, and `header` for the section line, since neither `e` nor `d` describes it. Renaming is better than adding aliases next to the old names, because aliases would leave two spellings for the same thing.

Behaviour stays the same. Each method keeps its DLog target and its message format. The header still gets its box prefix and suffix, and the catch block still logs the same four lines. Every caller has to move over in the same step, or the build breaks. That includes HttpLoggingPrinter, PlayerAdapter's log helper and TXListenerWrapper's onEvent, and I should search for any other users of `a`, `b` or `c`. A test could check that `e` routes to DLog.e and `d` to DLog.log.